When a visit is opened from the visit search results, its POC landing screen acts as if it was opened from the schedule, so pressing back goes to the schedule and not to the search. Back should return the user to the search they came from.

Today openVisit builds the POC landing route from the VisitItem's scheduleId followed by three path flags, all "false". That is the same route the schedule list uses. The landing screen therefore cannot tell that the search opened it. The second flag is is_from_visit_search, and its value decides where back goes. The fix is to set only that flag to "true" here and keep the first and third at "false". I am not adding a new route or extra back-stack handling. I still need to confirm that the landing screen reads this argument and, when it is true, goes back to visit_search and not to the schedule.

Items that are not a VisitItem, and a VisitItem with no scheduleId, behave as they do now. The test should open "Chloe Nakamura" from the search, check that the route starts with poc_landing, press back through the onBackPressedDispatcher, and assert that the route is exactly "visit_search".